The game-tab check in MainActivityTest relies on a private `shows` helper that matches any TextView with the right text, including hidden ones. DynamicTabFragmentTest has its own near-copy that also requires the view to be visible. The two tests therefore disagree on what "shows" means, and the MainActivity check could pass on a hidden label. Both tests should use one shared helper that counts only visible text, so "the page shows X" is asserted the same way everywhere.

Right now MainActivityTest walks `Views.all(root, TextView.class)` and returns true as soon as any TextView's text equals the target, whatever its visibility. DynamicTabFragmentTest's `texts` helper does the same walk, but it only keeps views whose visibility is `View.VISIBLE`, and it collects all matches instead of stopping at the first. The two copies have drifted apart. For the game tab that drift matters: the wait for "剑影江湖" and the assert after it could both pass on a view that exists but is gone or invisible. That is not what the test means by "the page shows this".

I'll put a `withText(root, text)` on `Views`, beside `all`, returning the list of visible TextViews whose text matches. Returning a list instead of a boolean lets DynamicTabFragmentTest keep counting matches per row through its `texts` wrapper. MainActivityTest only needs `isEmpty()`. So I delete `shows` and its now-unused `View` import. The wait and the assert both use the helper, and the assertion turns into `assertFalse(...isEmpty())`, which means swapping the `assertTrue` import for `assertFalse`. The `findViewById(R.id.vp_game_page) != null` guard stays, so the helper is never handed a null root before the page is built. The game-tab assertion now fails if the title is present but hidden, and that is the case this test should catch.